In the overall search screen, each result section shows only a limited number of rows. After them comes a row that should open the full results for that area. Taps are judged against the full result count, not the number of rows actually shown. So when there are more results than are displayed, tapping that trailing row either opens a single item or crashes instead of opening the full list. Grouping groups by joined status can also crash when there are no joined groups, and a tap past the end of the chat-record list is not ignored. Tapping must always match what the user sees.

Each section's onItemClick takes away the header count and then decides between "open this one item" and "open the results page for this area". For joined groups, the test is position <= joinedGroups.size() - 1, but the item is fetched from ImSearchUtils.limitGroupModels(joinedGroups). The not-joined section tests against notJoinedGroups.size(). The group-record section tests against groupRecordMap.size() and then reads firstModels.get(position). In every case the bound is the full collection, while the list on screen is probably the limited one. When results go past the limit, the row after the last shown item falls inside the full-size range. It is then treated as an item tap. For joined groups it indexes past the end of the limited list and throws. For the others it opens a single entry instead of the "more" page.

The fix is to compare position against the size of the same limited collection the adapter shows. That means ImSearchUtils.limitGroupModels(...) for both group sections and ImSearchUtils.limitFirstGroupModels(groupRecordMap) for the records. I prefer calling the same helpers over hard-coding the limit, so the bound can't drift from what is shown. I'm assuming these helpers are deterministic and return a prefix of their input, which needs a look. If so, notJoinedGroups.get(position) stays correct even though it reads the unlimited list, because every valid index lies inside the prefix. The groupRecordMap field comment says its size bounds row taps. That no longer holds, so the comment and the inline note in showGroupRecords should describe the header count only, with taps tied to the rooms actually shown.

Separately, groups.removeAll(joinedGroups) runs unconditionally. If joinedGroups is null, which can probably happen when no joined groups come back, removeAll throws NullPointerException. A null guard is enough. Without joined groups, nothing needs removing, and notJoinedGroups still becomes groups, as before.

The chat-record click only checks position >= 0 before calling chatRecordGroups.get(position). I'll add an upper bound of position < groups.size() so that a tap past the last row is ignored instead of indexing out of range. I still need to confirm that groups, in that scope, is the list whose size matches the rows backed by chatRecordGroups. If they differ, the bound should use the list that is actually indexed. I'll also check whether this section has a trailing "more" row that should be routed rather than silently ignored.

Tests should fill each section with more results than the limit. Tapping each shown row opens that item: openApplyGroupByType for groups, and SearchResultSeeMoreAct with the correct roomId for records. Tapping the row right after the last shown item goes down the "more" branch and does not throw. With fewer results than the limit, the behaviour should be unchanged. A search where joinedGroups is null should fill the not-joined section without crashing. Header taps with a negative adjusted position should still do nothing.